Tag handlers reach the reader's current settings through a mix of differently named accessors. This makes the handlers hard to read and keep in step. The on/off style handler should reach document settings the same way its sibling handlers do, and its on/off behaviour must not change.

Today OnOffStyleHandler reads the w:val string and calls ModelUtil.setOnOffStyle on XMLReader.getCurrentModel(xmlReader).getDocumentSettings(). It passes false only when the value is exactly "off". A missing value or any other value passes true. Sibling handlers do the same kind of thing through getCurrentModel, getSectionProps, getAttr, or the unclear _access$1600. Those handlers are moving to a single XMLReader.getSettings accessor, and this handler should follow. I am not looking for a wider redesign here, only for one consistent entry point that every handler can share.

The risk is that getSettings does not return the same object getCurrentModel did. If it differs, the style flag would silently land somewhere else, so I still need to check that getSettings exposes getDocumentSettings and that the two resolve to the same target. The condition stays exactly as it is. A test should check that val="off" sets false, a missing val sets true, and another value such as "Off" or "on" sets true. It should also check that the flag ends up in the document settings later code reads.